The sticker browse grid adapter is written against names that are hard to make sense of: Glide calls read as single letters (v, e, e0, N0, F0, u, u0), the listener, exception and data-source types have unclear names, and the adapter implements an interface called PersonBuilders that says nothing about its role. This makes the adapter hard to read and maintain, and it probably won't build cleanly against the standard Glide and BaseQuickAdapter libraries. I want it expressed in the libraries' ordinary public API. Loading, placeholder, gif/webp handling, scroll pausing and url tagging must behave exactly as they do now.

The adapter binds remote sticker urls into a recycled grid. When the url is non-empty and differs from the one recorded in the label view's tag, it first pauses or resumes image requests depending on scrollPaused. It then picks a branch by the lowercased url suffix. A "gif" suffix loads as a gif with a placeholder and tags at once. A "webp" suffix loads with a placeholder and a listener that makes a WebpDrawable loop forever (-1) and start it, and tags only when the resource is ready; its failure callback returns false. Anything else is a plain load with a placeholder and an immediate tag. All of this is currently spelled through opaque names, so I have to read the call shapes to see which Glide calls they are.

The mapping follows from where each call sits in the chain. Glide.v on a view is with. The two no-argument calls in the scroll check, z and A, are pauseRequests and resumeRequests, matching the comment about stopping requests while scrolling is paused. e() right before a gif load is asGif. e0 taking the drawable is placeholder, N0 and u taking the url are load, u0 taking the callback is listener, and F0 taking the ImageView is into. The listener becomes RequestListener<Drawable>, p_2 in onLoadFailed is GlideException, and qt.a_2 in onResourceReady is DataSource. On WebpDrawable, o(-1) is setLoopCount(-1). I keep the order of each chain exactly as it is, including placeholder after load in the webp and plain branches, so nothing changes at runtime.

I don't reach for a new helper or wrapper that would fold the three branches into one. The branches really differ: gif needs asGif, webp needs the listener and tags late. The task is about naming, not restructuring, and a refactor would risk moving the tag timing the class comment depends on.

The interface changes from PersonBuilders to LoadMoreModule, the library's marker for adapters that support load-more. The companion view already implements OnLoadMoreListener, which fits. LoadMoreModule probably declares no getScrollPaused or setScrollPaused, so the @Override annotations on those two methods have to go or the class won't compile. The methods themselves stay public with the same bodies. I still need to check whether any caller reaches them through the old interface type instead of through the adapter. If so, that caller has to switch to the concrete adapter type. The other sticker files are being moved to the standard RxJava and adapter listener types at the same time, so the imports should line up.

Some edge cases should keep their current behaviour. Suffix matching is case-insensitive, so "A.GIF" goes down the gif branch, as the comment says. An empty url skips everything. Because the webp branch tags only inside onResourceReady, a failed webp load leaves the old tag, and the next bind retries. Pause and resume are called on the Glide manager for the view's context, not on one request, so toggling scrollPaused affects every request under that manager. That is existing behaviour and I am not changing it.

A test should pin the tag contract. Binding the same url twice sends only one request. A gif or plain url is tagged straight after bind. A webp url is tagged only once the resource is ready and stays untagged after a failure. A WebpDrawable result gets an infinite loop count and is started. With scrollPaused true, requests are paused before the load is issued. It should also confirm that the adapter works as a LoadMoreModule with the load-more listener in the browse view.